The app keeps its shared update checker in two separate static holders, `UpdateChecker.checker` and `AppUpdateHolder.instance`. Different code paths can therefore end up with different checkers, and tests have to reset both. There should be one shared checker that every settings path and the update dialog use, so that an update check and the update flow it starts always go through the same instance.

Today `DevSettingsListener` creates `UpdateChecker.checker` lazily when the preference turns on, then calls `checkForUpdates` with no listener. Its default branch always replaces that checker with a new one. `SettingsClickListener` creates it lazily in the same way and passes a kind-3 listener. `UiRunnable` reads the same static to call `startAppUpdate` for update types 2 or 3. Alongside all this, `AppUpdateHolder.instance` also exists, and the test's `logIn` has to null both statics because each can hold a previous test's Play service. Two holders means two possible `AppUpdateChecker` instances that can drift apart.

I am folding everything onto `AppUpdateHolder.instance` rather than keeping `UpdateChecker`, since that holder already exists and tests already reset it. The behaviour stays the same: create lazily on check, replace unconditionally in the default branch, and skip the update flow when the instance is null. I need to update `DevSettingsListener`, `SettingsClickListener` and `UiRunnable` together. I also need to search for any remaining `UpdateChecker` references, and probably remove that class. A test should reset only the single static and still see the update flow started through the checker that the settings check created.